Downloading a content image in the background task leaves the HTTP input stream and the file output stream open whenever the copy fails partway or an exception is thrown. Repeated failures leak file handles and connections. Both streams should be released on every path out of the download.

Right now, in the background method of DownloadContentImgTask, `img` and `fos` are locals declared inside the `if (resp.getEntity() != null)` block. The copy loop reads 1024-byte chunks into the file, and the catch block only logs and returns false. Any cleanup that exists sits inside the try, so a read or write exception skips it. The streams are also out of scope in the catch block, so nothing there can close them.

I'll hoist both declarations up beside `resp` and `file`, initialised to null, and add a finally block that closes both. I'm using commons-io's `IOUtils.closeQuietly` rather than hand-written null checks and nested try/catch. It tolerates null, which covers failures before the entity or the file stream exists, and it swallows close errors, so the finally can't override the false return or the success path. I still need to confirm that commons-io is on the Android classpath. A test should force the read to throw mid-copy and check that both streams end up closed.